The music detail screen has several playback and favourites bugs. When a track fails to load, the error toast shows and the player skips ahead, but then it advances a second time. The first tap on play starts preparing a track and then immediately runs the pause/resume toggle. Tapping the edit button before the track list has loaded can crash. Adding several tracks to favourites resends IDs from earlier attempts. The "加入收藏成功" toast appears even when nothing was saved. The screen should skip once, start cleanly, not crash, send only the current selection and report success only when it happened.

The MediaPlayer error listener shows the "资源请求失败，稍后重试" toast, calls next(), and then returns false. Its comment already says that false means "not handled", which makes MediaPlayer fire the completion listener too. The completion path probably advances the track again, so one bad track skips two. Since the listener already handles the error by moving on, it should return true so the completion callback does not run. The play button case has a similar shape. The first-press branch sets up the source and calls prepareAsync inside a try/catch. Control then falls through to the isPlaying check, and the comment says so. Toggling pause or resume on a player that is still preparing is wrong, so the first press should break out right after starting preparation. Only later presses should toggle.

The edit button loops over adapter.getGroupCount() to collapse every group. If adapter has not been created yet, probably because the list data has not arrived, this throws a null pointer exception. I could return early, but the rest of the case still toggles batch-select mode and should keep running. So I will put the null check in the loop condition, which simply makes the loop do nothing when there is no adapter.

addManyStore builds audio_id_all by appending each checked id with a separator. The field is never cleared, so a second batch add sends the ids from the first one as well. I will reset it to an empty string at the top of the method. Keeping it as a field instead of a local leaves any other readers of the field alone, and I still need to check whether anything else uses it.

In the response handler, the success toast sits in a finally block in both the single-object and array branches. It therefore shows even when parsing throws or no entry has status 1. I will record storecount before parsing and show the toast only if storecount grew, which is the existing signal that something was stored. One open case: a response that starts with neither "{" nor "[" still shows nothing, as before. Tests should check that a load error advances exactly once, that the first play press does not call pause or start before the player is prepared, that the editor toggle works with a null adapter, that two batch adds send disjoint ids, and that a status-0 response produces no success toast.